Across the rider app, calls to the activity or view `toast(...)` helper pass the display duration as a bare number. Most pass 0, and a few in the order-cancel flow pass 1. A reader has to know that 0 means short and 1 means long, so the intent is hidden and mistakes are easy. Every such call in the order-exception popup and the related screens should state its duration through Android's standard toast length constants. Which toasts are short and which are long must stay exactly as it is today.

In the order-exception popup's click handler, four branches show a toast with a literal 0 as the second argument. The not-taken-goods message appears for status 5 or 10 on both the customer-refuse and not-contact views. The cancel view uses it for the channel-order-not-cancellable message when `orderPlatformId` is not 4, and for the can't-cancel message when status is 15. The same pattern runs through other call sites: identity checks, the order-cancel manager, the limit-number dialog, the product-photo presenter and the station waybill presenter. Some of the cancel-manager messages use 1.

The duration is probably passed straight to `Toast.makeText` inside the `toast` helper on `BaseActivity` and the presenter views. That is worth confirming before relying on it. If it holds, Android's `Toast.LENGTH_SHORT` is 0 and `LENGTH_LONG` is 1, so mapping 0 to `LENGTH_SHORT` and 1 to `LENGTH_LONG` changes nothing at runtime and only makes intent visible. I considered adding a local constant or an int-def annotation on the helper instead. Using the platform constants is simpler, and each file only needs the `android.widget.Toast` import. I must keep every existing 1 as LONG and every 0 as SHORT, and not quietly "fix" durations along the way.

One trap is the unrelated `0` passed elsewhere in the cancel manager, as the trailing argument to what looks like a dialog or postDelayed call. It is not a toast duration and must stay untouched. There is little to test behaviourally. A compile check plus a search that no `toast(…, 0)` or `toast(…, 1)` call remains would pin the change down. Further files beyond these probably have the same pattern and need a sweep.